The quick file form can crash when an endurance highlight update arrives after the user has already left the screen. Once the fragment is detached its context is gone, so the colour lookup fails. A late update should finish quietly instead of bringing the app down.

`highlightEndurance` picks a colour. The error colour wins; otherwise it is `rrgrey` when `mSwitchEnduranceAuto` is checked and `color0_white` when it is not. It then resolves that colour through the fragment's `getContext()`. When the update is posted and runs after the fragment has been detached, `getContext()` returns null and `ContextCompat.getColor` fails. Now that `FragmentHelper.gotoFragment` queues its back-stack pop instead of popping immediately, the timing of screen changes shifts, so this case probably becomes easier to hit.

I could check `isAdded()` and return early. `requireContext()` would only swap one exception for another. Reading the colour through `mBtnEndurance.getContext()` is simpler: the button keeps its context after the fragment goes, and tinting an orphaned view does no harm. I will note the reason in the method's comment. A test should leave the form while a highlight is still pending and assert that nothing throws.